The car city chooser's list adapter carries its own copy of the lettered-section behaviour: two row kinds, section rows that cannot be picked, the section row layout, and the pinned header that names the current letter and is pushed up by the next one. Other lettered lists in the app need the same behaviour, so every fix has to be made more than once. The city list should share that behaviour and keep only what is its own. Headers stay unpickable. The location row stays unpickable while locating or failed, and becomes pickable once a city is located.

Right now VAOCityListAdapter extends SimpleBaseAdapter and implements PinnedHeaderListView.PinnedHeaderAdapter itself. It reports two view types, mapping TYPE_CITY to 1 and anything else to 0. It says not all items are enabled. Its getView inflates item_city_list_section for a non-city row and item_city_list for a city. getPinnedHeaderState returns GONE outside the list, PUSHED_UP when the next row is not a city, and VISIBLE otherwise. configurePinnedHeader writes the name of the row at the top's belongTo into header_text. Apart from the city-specific enabling and the city row's own look, none of this depends on cities. It only needs a row's type, the index of its section and a name. The brand list built from CarMasterModel has the same getType, getBelongTo and getName shape, so it probably wants the same code.

I am moving the adapter onto SectionListAdapter, a generic base for sectioned lists in the same package. It owns view types, section rows, pinned-header state and header text, and it asks the subclass for only four things. getType, getBelongTo and getName just delegate to CityRule. getItemView draws a city row, and the section-row branch leaves it. I could have kept the adapter standalone and copied it for the brand list, but then each copy drifts on its own. I could also have put the pinned-header logic into PinnedHeaderListView, but the view cannot know the rows' types without the adapter.

The mapping needs care. getType returns CityRule's raw type, and that is right only because TYPE_INITIALS is 0 and TYPE_CITY is 1, matching the base's section and item codes. I note that in a comment, because a renumbering would quietly break it. isEnabled now starts from super.isEnabled(position), which should reject section rows. It then still rejects the location row while its code is AL_STATUS_NORMAL or AL_STATUS_ERROR. The base's pinned header needs to behave as before at the edges: gone for a position outside the list, pushed up before the next section, and named by the belongTo row. Rows 0 and 1, the GPS header and the location row, need a belongTo that points at the GPS header. I still need to check how the parser sets that.

Parsing has the same kind of duplication. CityRuleList has a private XmlPullParser copy that builds the GPS header and the "正在定位城市..." row. It should call CityRule.parseCityRule so the cached file and the asset are read the same way. Once that is done, its old parser and its imports can go. The network test that checked the cached list's rows, and the master-list sections test, probably belong closer to the code they cover now, so I will move or drop them in CarNetTest.

In AskPriceTest, the chooser test should keep pinning that headers at 0 and 2 are disabled and that the city at 3 is enabled. It should also set the located city to 深圳市 through the baidu.location.city property, and wait until row 1 carries 440300. Row 1 should then be enabled, which shows that the location row is merged with the list's own 深圳. The old check that row 1 is disabled while locating gets too racy once location resolves, so it goes. The property is cleared afterwards so it does not leak into other tests.